Tapping an app icon on the home screen reports the tap to a counter over the network. Each of these counters seems to leave its Volley request queue running after its request has finished, so worker threads pile up with every tap. Once a counter's request is done, its queue should shut down and its threads should exit. An app that stays open a long time should not gather idle threads.

In the home actions test, one icon click opens the market link and the next falls back to the web link. Each click probably also fires a counter request through a freshly created Volley queue that nothing ever stops. The queue's cache and network dispatchers are threads whose classes live under com.android.volley., and they stay parked waiting for work. That is the leak. The likely fix is to stop the queue from both the success and the error callbacks, because a failed request must release its threads just as a successful one does. I still need to look at how the counter builds its queue. A single shared queue would be the other option, but then it would never stop at all, and that does not match the outcome we want.

For the test, I record the live Volley threads before the clicks. After both clicks I wait until every live Volley thread is one of those recorded earlier. I use Host.waitUntil rather than an immediate assert, because the requests finish and the dispatchers exit asynchronously. Threads that were already running before the clicks are allowed, so earlier tests cannot make this one fail. I filter out dead threads and match on the class name, which keeps the check independent of Volley's internal thread names.